The overriding methods in the ByteArrayOutputStream subclass name every parameter arg0, arg1 or arg2. When reading the code, it is hard to tell which argument is the charset name, the target stream, the offset or the length, especially with the overloaded write and toString methods side by side. The proxy classes for CustomCoder and PTransform are being given meaningful parameter names too. This class should match them, with each parameter named for what it is, so the code is easy to read and review. Behaviour must not change at all.

Each override in this class does the same thing. It looks up a Clojure function in __clojureFnMap under the method's name. If one is there, it calls invoke with this followed by the arguments. If not, it falls back to the ByteArrayOutputStream implementation through super. toString(String), write(byte[]) and writeTo(OutputStream) wrap this in a try/catch that passes any Throwable through rethrow. toString(int), equals, write(int) and write(byte[], int, int) have no such wrapper. The logic is fine. The trouble is that every parameter is called arg0, arg1 or arg2, so nothing in the code says what each one means.

I want to rename the parameters and touch nothing else. Java parameter names are not part of a method's signature or its binary descriptor. Overload resolution between toString(String) and toString(int), and among the three write methods, still rests on parameter types alone. The Clojure side gets its arguments by position through invoke, so functions already put into the map keep working. I'll take names from the matching JDK methods: charsetName for toString(String), hibyte for toString(int), out for writeTo and b for write(int), and use bytes, offset, length for the array writes. Single-array write(byte[]) also uses bytes. For equals I'll use other, the name the CustomCoder and PTransform proxies are getting, so that method reads the same in all three classes. The name $ff19274a is unclear to me, and I leave it and the class structure alone.

I also considered cleaning up the uneven try/catch use across these methods while I'm here. I'm not doing that. It would change how exceptions come out of some of these methods, and this work is meant to leave behaviour exactly as it is. Keeping the change to a rename makes it easy to review line by line.

One edge case is shadowing. ByteArrayOutputStream has protected fields, and a parameter that shared a name with one would hide it inside the method. These bodies only pass their arguments on and never touch inherited fields, so that can't break anything here. Still, I'll check that none of the chosen names match an inherited field, so later edits don't trip over it. Every use of the old names inside a method body has to change along with its declaration, in both the invoke call and the super call. Missing one would either fail to compile or, worse, quietly refer to something else. Probably nothing reads these names by reflection, but that needs a quick check.

For tests, I'd pin down that behaviour is unchanged. With an empty function map, each method should give the same result as plain ByteArrayOutputStream: written bytes, toString under a charset, writeTo into another stream, and equals. With a function registered under write or toString, that function should get this plus the arguments in their original order. For write(byte[], int, int), the offset and length must reach the function in the right positions.